In the requested-appointments fragment, the loop that parses each appointment from the server response names its per-item JSON object `jsonObject1`. The name says nothing about what the object holds, so the parsing block is harder to read than it should be. Give the variable a name that reflects the appointment record it represents. Behaviour must not change.

The loop in FragmentRequestApoinment clears mList, then walks jsonArray and takes each element with getJSONObject(i). It keeps that element in a local called jsonObject1 and reads twelve fields from it with optString: doctor_name, specialization, patient_name, appointment_date, appointment_time, desease, location, description, doctor_description, profile_image, total_reviews and status. The numbered generic name fits any JSON object, and someone reading the twelve reads has to work out on their own that each element is one appointment. I'll rename the local to `appointment`, since each array element is one requested appointment and the reads then explain themselves.

The rename covers only the declaration and the twelve optString calls. The key strings, the local String names and the later call to the RequestedApoinementModel constructor stay as they are, so the argument order, which the comment warns must match the constructor, is unaffected. I'm not touching the existing spelling of `desease` or of the class names. That would widen the change and could break JSON keys or references elsewhere. No test should be affected by a pure rename of a local variable. If anything, a quick check that the list still fills in the same way is enough.